Once any key has been pressed, the game loop stops pacing its frames entirely, so play runs as fast as the device can paint. The game speed then depends on the phone. Frames should still be paced after a key press, at a faster rate that matches the engine's own step, so play keeps its intended speed.

Right now the run loop records lastFrameTime and, only when fastFrames is false, spins with Thread.yield until 50 ms have passed before calling repaint and serviceRepaints. Any key press sets fastFrames, and nothing in this loop clears it. So after the first key there is no minimum frame time at all. The engine presumably advances a fixed step per frame, which means play speeds up to whatever rate painting allows. That is probably also what makes the UI tests flaky: menus and dialogs move faster than expected.

I don't want to remove the fast mode. Instead I'll always wait, and choose the minimum by mode: 50 ms normally and 23 ms when fastFrames is set, which is about the engine's 1/43 s step. The comment needs rewording to match. A test should check that after a key press, menus, result dialogs and sound toggles still appear within bounded waits rather than racing ahead.